When a playlist song has no album, the media notification does not appear, so the user loses the on-screen playback controls for that song. The notification should still show for album-less songs, offering Close and Pause, and leave out only Skip, which depends on the album. Songs with an album should keep behaving as they do now.

The notification test assumes that metadata, and therefore the notification itself, depends on the song's album and its artwork. Because of this, a playlist whose song has an id, uuid, name, duration and artist but no album probably never reaches the point where the notification is posted. That ties the whole notification to one field that is missing for some content. I want to narrow the dependency so that only the Skip action needs the album. Metadata and the notification should still be built without it, with no art and with whatever fields the song does have. The existing album test stays as it is, with only its comment changed to say the album is needed for Skip.

I am adding a second test in the same class. It sets the user token, fetches status, and plays a single-song playlist with no album. It then polls the NotificationManager for up to 15000 ms until the actions are exactly Close and Pause, in that order, and exits the host in a finally block. That pins down two things: the notification appears, and Skip is absent. The production-side guards on album and art still need checking wherever metadata is assembled.